The Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. A real user can only press something that is visible, enabled and on screen, so these tests can pass even when a control is hidden or disabled. Every click in the suite, including the OTT switch flow, should behave like an actual user tap.

Right now OttSwitchTest picks the "plus" offer from the offers container and calls performClick() on it. It then does the same on btnChange, on the first IWButton of the confirm activity, and on the first IWButton of the result activity. performClick() fires the listener no matter what state the view is in. That means the test does not check that the control can actually be tapped, and it drifts from how AppDriver.tap(activity, text) is already used elsewhere, for example in SettingsTest. I want one helper, AppDriver.tap(View), that every interaction goes through. Its job is to check that the view is visible and enabled, probably that it is attached and laid out, and only then dispatch the tap. I prefer this over adding assertions before each click, because each one would be easy to forget.

The change is mechanical: each performClick() in this test becomes a tap on the same view, and the assertions stay the same. The same swap applies across the other test classes. Where a button can sit below the fold, as in the SettingsTest reset flow, the view needs an explicit scrollTo first so that tap does not reject it. The test should still show that the switch finishes with "Switched Successfully!", that ottId becomes "OTT02", and that the list reloads showing "StreamBox Plus".